HatsOffDialog can only be built through its Builder, so the framework cannot recreate it after a configuration change or process death. Restoration probably fails, and any copy it did rebuild would have no animation data. After recreation the dialog should simply close itself, with no crash and no repeat celebration.

HatsOffDialog has only a private constructor that takes width, height and animationData, and Builder is the sole way to create it. When the fragment manager restores state, it needs a no-argument constructor. Without one, restoration probably fails. Even with one, the LotteAnimationData passed to Builder is not saved anywhere, so a restored copy would load no medal and run the Lottie animation and sound with nothing to show. Making the data parcelable and storing it in arguments is possible. But the celebration is a one-shot event, and playing it a second time after a rotation would be wrong anyway.

So I add a public no-argument constructor that delegates with 0, 0 and null. In setupViews I check savedInstanceState and, if it is non-null, call dismissAllowingStateLoss and return before isCancelable, the medal and the media player are touched. Any later use of the lateinit mediaPlayer, for example releasing it on teardown, still needs a look for this early-return path. The same pattern goes into the other dialogs that lose their callbacks. A test should recreate the host activity while the dialog is showing and check that it is gone and nothing is thrown.